When a dataset is saved, the per-field alias that gets written into the dataset's XML file (the alias attribute on each field structure entry) is wrong. It does not use the alias the user set for that field of that particular dataset in the current default language. So a user who labels the ID field of dataset i67s2 as "No" does not see "No" in the saved definition, and a field in one dataset can end up with another object's label. Saved dataset XML should carry the field aliases configured for that dataset, so labels shown downstream match what users set.

In DataSetTools, buildFieldStructure builds each fieldStructure element from only the column name, data type and data source name. It gets the alias through aliasMgr.getDataSetAlias(dataSourceName, colName, defAlias). That call never learns which dataset the column belongs to, so it cannot be a per-dataset field lookup. It passes the column name where something at dataset level probably belongs. Field aliases are stored per data source, dataset, field and language, as the t_alias_dataset_field rows suggest. The fix is to pass the dataset name into buildFieldStructure and call getDSFieldAlias(dataSourceName, dataSetName, colName, defAlias) instead.

buildFieldStructure has two callers, and both need the extra argument. The first builds structures from a DataSet object, and there I can use ds.getDataSetName(). That applies in both branches, whether the column type comes from getColType or from ColInfoBase. The second builds from the dataset XML element, so the name comes from dataset.getAttributeValue("name"), next to the existing "datasource" attribute. I keep the surrounding try block and nullToEmpty unchanged, so a missing alias still yields alias="". I considered folding the alias lookup into the callers instead, but keeping it inside buildFieldStructure keeps one code path for both.

The test in savesAndEditsEveryKind should seed a real alias before saving. It inserts into t_alias_dataset_field a row for DS, i67s2, ID with the value "No". The language column must match what getDefAlias returns, so I read defAlias from t_var and fall back to 简体中文 when it is empty. After the save, the test reads the written DS.i67s2.xml under /mis2/dataManager/xml/ and asserts it contains the fieldStructure with alias "No", dataType 1 and field ID. That pins down both the new lookup and the wiring of the dataset name. The method already declares a local named file later on, so that later use becomes a reassignment of the same variable.